LazyStartCoroutine builds and starts its deferred block through helpers with opaque names (e73.f, e73.k), so it is hard to see how the coroutine is created and dispatched. It should call the standard Kotlin coroutine intrinsics directly, keeping the same behaviour: create without running, then start on the intercepted continuation.

Right now the constructor wraps the block with e73.f(block, this, this) into a Continuation<Unit> stored in job, and the comment says this does not run the block yet. X() later passes e73.k(job) to j70.b with Unit.INSTANCE, and any Throwable goes to jk.a. The names e73.f and e73.k give no hint of what they do. From how they are used, they probably match createCoroutineUnintercepted and intercepted in kotlin.coroutines.intrinsics, but I still need to check that e73 does nothing extra before I rely on that.

I'll import IntrinsicsKt and call those two functions directly, leaving j70.b, jk.a and the constructor's super(context, false) alone, so only the readability changes. Keeping the unintercepted creation at construction is what keeps the lazy semantics, because interception happens only when X() runs. Other places that call e73 probably need the same cleanup. A test should check that the block has not run after construction, that it runs through the context's dispatcher once X() is called, and that an exception thrown at start still reaches jk.a.